The column layouts in our settings screens, dialogs and sheets each build their measure policy through a local `ColumnLayout.measurePolicy` helper. Each Compose column should get its measure policy the standard Compose foundation way instead. That keeps every screen consistent and lets the helper go away.

In ConnectionSettingsContent, the column with the 8.0F `Arrangement.SpacedAligned` and `Alignment.Companion.getStart()` gets its `MeasurePolicy` from `ColumnLayout.measurePolicy(arrangement, alignment, composer)`. The same pattern repeats in PinSettingsContent, BottomSheetContent, TitleSubtitleContent, ScreenContentLambda4 and UpdateDialogContent. I am replacing the helper with the foundation's `ColumnKt.columnMeasurePolicy`. It takes the same arrangement, horizontal alignment and composer, plus a trailing `$changed` int. I pass 0 for that int everywhere, matching the call sites in the other files.

The arguments do not change, so the spacing and start alignment should stay as they are. The replaceable-group calls before and after, -483455358 and -1323940314, also stay untouched, so the group structure is unchanged. Each file needs the `ColumnKt` import. I still need to check for other callers of `ColumnLayout.measurePolicy` before dropping the helper. A test should render the connection settings column and confirm it keeps its 8dp spacing and start alignment, and that recomposition works without group mismatches.